Several places log through an unclearly named wrapper (`a_2.a.a(...)` and similar, imported from different packages). This makes the log calls hard to read and uneven across the codebase. Job-skills notification scheduling, among others, should log at debug level through the standard Timber API so log output is readable and consistent.

Right now ScheduleJobSkillsNotificationUseCase calls `tipsAndFeedbackNotificationScheduler.schedule(notification)` when `notification.shouldBeScheduled()` holds. After that it logs "Job skills notification scheduled" via `a_2.a.a`, imported from `f30`. The name tells a reader nothing about the log level. Other classes import a different `a_2` from `k80` or `ya0` with methods like `a`, `k` and `t`, which are probably debug, info and error. Swapping in `Timber.d` keeps the meaning and matches what the sibling use cases and repositories are getting. The other route would be to keep the wrappers and rename their members, but that leaves several parallel logging paths in place.

Order matters and must not change. The log call stays after `schedule()` returns, so if the scheduler throws, no line is logged, as the existing comment says. A test could plant a Timber tree and check two things. One is a single debug entry with that exact message when scheduling succeeds. The other is no entry when `shouldBeScheduled()` is false or `schedule()` throws. The remaining `f30.a_2` usages elsewhere probably still need the same migration.